Publishing a video has several problems. A trimmed clip is exported from the beginning of the video instead of from the start point the user picked. Location is always requested in device-sensors-only mode, even though high accuracy is wanted. When the user grants the location permission, nothing happens until the screen is reopened. The location client keeps running after the screen closes. The screen can crash when the "current location" option is chosen before any fix exists. The export should honour the chosen trim range, and location should start once permission is granted, stop with the screen, and be tolerated when missing.

The cut setup reads the start and end from `mVideoEditerMgr`. When the end minus the start is zero, it falls back to the full video duration. It then calls `videoEditer.setCutFromTime(0, duration)`. `startGenerate` repeats the same call. So the length is right, but the segment always begins at zero, and a user who trims away the opening seconds gets the opening seconds back. I will pass `start` and `start + duration` in both places. In `startGenerate` no start value is in scope, so I will read it from `VideoEditorManager.getInstance().getCutterStartTime()`. That is probably the same singleton as `mVideoEditerMgr`, which is worth confirming. There is one edge case to check. If no cut was made, the start is probably 0 and the fallback duration is the whole video. If the start were non-zero while the end equalled it, the end would land past the video. A test should export a clip trimmed from a non-zero start and check both its first frame and its length.

The location option calls `setLocationMode` three times in a row: high accuracy, then battery saving, then device sensors. Each call overwrites the one before, so the effective mode is `Device_Sensors`. That mode gives no network-based fix and may have no address to offer. I want high accuracy. The smallest change that keeps the existing commented block is to move the `Hight_Accuracy` call to the end so it wins. Deleting the other two calls would also work, but reordering keeps the intent readable next to the other options.

Permissions are requested with request code 2200, but no `onRequestPermissionsResult` exists. A first-time grant therefore never starts location. I will override it so that for 2200 with a non-empty result it returns if any entry is not granted, and otherwise calls `initLocation()`. An empty result array means the request was interrupted, so I do nothing in that case.

Nothing stops `locationClient`, so the listener can outlive the activity. I will add `onDestroy` to call `stopLocation()` and `onDestroy()` on the client when it is non-null, clear the field, and then call super. Nulling the field also keeps a later callback path from touching a dead client.

The type-1 location reads can crash. In the publish click handler, `currentLocation` is used right away when `positionType == 1`, but the listener may not have delivered a fix yet. I will add `currentLocation != null` to that condition. Without a fix, type 1 then sends no location extras, the same as the other-type path described in the comment. In `onActivityResult`, `BxApplication.getLocation()` can also return null. There I will guard the two assignments so that `serial` and `cityName` keep their previous values and the label is set from whatever `serial` already held.

Tests should cover several cases. Export a clip trimmed from a non-zero start and check that it begins at that start and has the expected length. Grant the permission on first launch and check that location starts without reopening the screen. Deny it and check that no location starts. Publish with type 1 before any fix arrives and check that nothing crashes. Close the screen and check that no further location callbacks arrive.